In the media detail screen, the web image view is hidden and the local image view is shown before we know whether an image file exists. When no file is found, the user ends up with an empty view even though the web image was already loaded. The view should only switch when there is a file to show.

Right now setupImage hides mWebImageView and makes mImageView visible straight away. After that it resolves mImageFile, taking it from Fresco's cache when the URL starts with "http" and otherwise treating the URL as a local path. Only when mImageFile is non-null and exists does it call setImage. So if the cache lookup misses or the path is wrong, the visible image goes away and an empty mImageView takes its place. The cause is simply the order: the visibility swap runs before the existence check.

The fix is to move both visibility calls inside the existing null-and-exists check, next to setImage. The other way would be an else branch that puts the views back, but that makes the web view flicker for no reason. A test should cover both cases. For an http URL with no cached file, mWebImageView stays visible and mImageView is not switched to VISIBLE. With an existing file, the views swap and setImage gets the file's path. The method's doc comment also needs to describe the new behaviour.